The image-decoding and system-font-lookup code, and the tests for it, rely on short cryptic names: a decoder interface `k01` with a method `a`, an options class `cj1`, an engine context `qo0` whose image-generator handle is field `a`, a font request `as0` with fields `a` and `e`, and a lookup method `q`. Anyone reading a test like `decoder.a(..., new cj1())` cannot tell what it checks. These types and members need names that say what they are, so the tests and callers read clearly and the code is easier to maintain. Behaviour must not change.

Today `FlutterImageDecoder` implements `k01` and overrides `a(ByteBuffer, cj1)`. It builds an `ImageDecoder.Source` and decodes with an `l01` listener that calls back into `configureDecoder`. That method sets an sRGB target color space and allocator 1. It then passes the `qo0` context's field `a` to `FlutterJNI.b` along with the header size. `SystemFontLookup` extends `ky2` and overrides `q(as0)`. It reads the request's URI from `a` and its variation string from `e`, accepts only the `systemfont` scheme, and gets a `Font` through `fy2.d`. None of these names say anything about purpose.

I rename in place and keep the logic unchanged. `k01` becomes `BitmapDecoder` with `decode(ByteBuffer, DecodeOptions)`, and `cj1` becomes `DecodeOptions`. `qo0` becomes `JniContext` with `imageGeneratorAddress`, and `l01` becomes `HeaderDecodedListener`. `ky2` becomes `FontFinder` with `findFont`. `as0` becomes `FontRequest` with `uri` and `variationSettings`, and `fy2.d` becomes `TypefaceFonts.fontOf`. I rename rather than add wrappers next to the old names, because wrappers would leave two vocabularies. Every caller has to move with the rename: this test, the example `main`, and probably other users of `ky2`, `fy2` and `qo0` elsewhere in the project, which I still need to check.

The test stays behavioural and only switches to the new names. It decodes a 3×2 PNG and asserts the size, the sRGB color space and the log line "image generator 42: header 3 x 2". It also checks that the bytes {1, 2, 3} decode to null. For fonts it checks serif, weight 700 from "'wght' 700", and null for an unknown family and for a `content://` URI. Since I change no logic, these assertions should pass unchanged.